Activities extending BaseActivity each name the same restore hooks differently, for example hasData or refreshContent or updateUi, and getSavedState or getRetainedState. Unify them under one consistent naming so that restore behaviour is easy to follow and overrides line up across screens.

MyOrdersActivity overrides hasData, which returns myOrders != null, and refreshContent. refreshContent hides the root and list and shows the empty view when the order list is null or empty. It also calls refreshContent itself after the orders response comes back with result code 6. Other activities override what is really the same "data is present, now build the views" hook under different names, such as updateUi, showAddresses, refreshView, showListIfReady and onDataLoaded. The state hooks also come in two names, getSavedState and getRetainedState. That makes BaseActivity's contract hard to read.

I am renaming these hooks across the board. The readiness check becomes canRestoreViews, the builder becomes onRestoreReady, and the state pair becomes saveState and restoreState. Here that means renaming both overrides and the call in the response handler. The logic does not change. Keeping the override annotations means the compiler flags any subclass still using an old name. Every subclass and BaseActivity have to move together. Some comments, such as the hasData javadoc reference in ExchangeConfirmationActivity, may still need updating.